IncomeDescComparator and its sibling comparators and query classes refer to the nested Data classes by a `$`-joined binary name, e.g. `IncomeClass$Data`. That is not how Java source names a nested class. Java source needs `Outer.Data`. These files should reference the nested types in valid source form so the adapter and query code builds cleanly.

IncomeDescComparator imports `com.elmera.simplekakeibo.model.IncomeClass$Data` and casts both arguments to that name before calling `getIncome_desc()`. `$` is legal in identifiers, so the compiler reads `IncomeClass$Data` as a separate top-level class. The model probably declares `Data` as a nested class of `IncomeClass`. If so, the name doesn't resolve and the file fails to compile. The fix is to import the outer `IncomeClass` and cast to `IncomeClass.Data`. I could import the nested type directly as `IncomeClass.Data` and keep a bare `Data`. I prefer the qualified form because Income, Expense and Category each have a `Data`, and spelling out the owner keeps the casts unambiguous.

The comparison logic stays exactly as it is. It still passes `secondDesc` before `firstDesc` to `d3.a_2.a`, which gives the reversed order relative to the ascending comparator. The same rename is needed in the other comparators and in IncomeQuery's signatures and imports. A test should check that sort order is unchanged for ordinary and equal descriptions. Null descriptions depend on how `d3.a_2.a` treats them, and that still needs a look.